When I pick a picture from the gallery for my avatar, the crop step is told to write its result back onto the very photo I picked, so my original gallery image can get overwritten. Taking a new photo also writes straight into the local avatar file. The avatar flow should work on its own temporary file and leave the user's photos untouched. If the cropped result can't be read, the user should be told, not left with nothing.

Right now `imageUri` does double duty. In `takePhoto` it points at the local avatar file. After a gallery pick it ends up as the picked content URI, and the crop intent passes that same `imageUri` as `MediaStore.EXTRA_OUTPUT`. So the cropper is asked to write over the user's own photo. The existing test even pins this, asserting that EXTRA_OUTPUT equals `picked`. It also registers an input stream on the picked URI so that the result is decoded from there.

I'll point both the camera capture and the crop output at the temp avatar path from `LoginPrefs` (`getUserNativeAvatarTemp`). For the crop, I'll reset `imageUri` to that file just before putting EXTRA_OUTPUT. The picked URI still goes in as the crop's data, and the result handler keeps reading from `imageUri`, which now means the temp file in both flows. I'm choosing this over adding a separate field because every later read already goes through `imageUri`.

When opening that file throws `FileNotFoundException`, the code currently only logs the error. That case gets more likely now, because a crop may not produce the file, so I'll also show the "照片捕获失败！" toast.

The test should assert that `crop.getData()` is the picked URI and that EXTRA_OUTPUT resolves to the temp avatar file. It should then write the PNG bytes into that file itself, instead of registering a stream on the picked URI, and still expect the success toast.